Late onClosed or onFailure callbacks from an older, already replaced WebSocket attempt can still act on the transport. They close it for good or trigger a retry even though a newer connection is active. Only callbacks from the current attempt should have any effect, so a fresh connection isn't torn down or duplicated.

Each call to connect() closes any previous socket, assigns a new random UUID to version, and uses that tag so onOpen can ignore stale attempts. onClosed and onFailure only check closed, though. When an earlier socket's close or failure arrives after a reconnect, onClosed calls close() and ends the transport. onFailure goes on to the retry path and reports through onFailed. Both happen while a valid newer attempt exists. The right fix is to give these two callbacks the same guard onOpen already relies on. Adding more state flags would mean tracking attempts twice.

Inside connect() I capture the freshly assigned version in a local, attemptVersion, which the listener closures hold. Each callback then returns early when closed is set or when attemptVersion no longer equals the current version. The comment at the top of connect() needs updating to name all three callbacks. A test should reconnect, then fire onClosed and onFailure for the first attempt. It should assert that the transport is neither closed nor scheduled for retry, and that the same callbacks from the current attempt still behave as before.